Tapping items in a RecyclerView that uses the sticky header decoration sometimes does nothing. The bounds array that findItemAt relies on is sized only once, at the first draw. When more children appear later, such as after scrolling or data changes, the extra items are never recorded and cannot be hit. Every visible child should be findable.

In StickyHeaderDecoration, the itemBounds array is allocated with a Rect per child only when it is null, using childCount at the first draw. After that it keeps its original length. If the RecyclerView later lays out more children, because the adapter grows, the view is resized or the spanCount changes, those children get no bounds entry. findItemAt then can never match them. If the count shrinks, stale Rects probably linger past the live children.

I'll reallocate whenever itemBounds.length differs from childCount, not just when it is null. Growing only on demand would also work, but it would leave stale trailing entries for findItemAt to match. The exact-length check keeps the array in step with the children. The cost is a new array and a new Rect per child on each count change, which is acceptable during draw. A test should draw with one child count and then a larger one, and check that findItemAt resolves a point inside a child past the original count. It should also check that a shrunk count gives no matches from old bounds.